The recovery screen and the gallery's unhide action both move hidden files back out, drop their database rows and tell the media scanner. Each does this with its own copy of the same steps, so a fix to one can silently miss the other. Both should follow one rule for returning a file: never overwrite an existing file, remove the right image or video row, and announce the file. Users should see no change in behaviour.

Today `Recovery.recover(folder, rows, defaultType, db, images)` renames each hidden file into the recovered folder, but only if no file of that name is already there. When the rename works and a matching row was found, it deletes that row: an image row when `images` is true, otherwise a video row. It then counts the file and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The unhide loop in `GalleryLoderActivity` does the same rename, row deletion and broadcast inline. I will put this sequence into one public static method on `GalleryLoderActivity`. It takes a `Context`, because a static method cannot call `sendBroadcast` itself, and it returns whether the file moved. Both callers then use it. Making `Recovery` an owner of the logic would be the wrong way round, since the gallery is the main place files get unhidden.

The gallery side already thinks in terms of a `video` flag, so I am renaming `Recovery`'s parameter from `images` to `video`. That means flipping both call sites in `recover()`: the image folder now passes false and the video folder passes true. Getting this inversion wrong would delete rows from the wrong table, so it needs care. Rows stay optional. When no row matches, the file is still moved, counted and scanned, but nothing is deleted. `Recovery` no longer needs its `Intent` and `Uri` imports. A test should check four things: an image recovery deletes only the image row, a video recovery deletes only the video row, an already existing target leaves the hidden file and its row untouched and is not counted, and a file with no row still counts.